The document view tracks its selection tool with the raw numbers 1011 (single/box selection) and 1012 (objects currently selected) in many places: the selection-box drawing, touch dispatch, the clean and pick-up modes, and the delete button. Readers have to remember what each number means, and a typo would silently break selection. These spots should refer to the project's existing named selection types instead. Selecting, dragging, deleting in clean mode and the pick-up delete button must keep working exactly as they do now. The goal is clearer code with no change in behaviour.

Right now the view stores and compares the pen object type in DocUtil.m_wPenObjType against the literals 1011 and 1012. drawselectrect returns early unless the type is one of those two and draws m_delBtn only in WorkMode_PickUp with 1012. The touch switch sends 1011 to selectobj and 1012 to drawSelecedtList. drawNewObj starts a fresh rectangle for 1011, and for 1012 it clears SelectedList and falls back to 1011. Selecting an annotation raises the type to 1012, and several paths reset it to 1011: the clean-mode lift after deletion, the delete-button path, abnormal touch in pick-up mode, and mode setup for WorkMode_Clean and WorkMode_PickUp.

There is no bug to fix. The problem is readability and the risk of drift. The same two numbers appear in more than a dozen places, and their meaning is only explained by scattered comments, some of them in Chinese. Name_Map probably already names these states as DrawSelect and DrawMulSelect. Before replacing anything I need to confirm that those constants really hold 1011 and 1012. If they differ, every comparison here would stop matching the values other code writes into DocUtil.m_wPenObjType.

I use the existing constants instead of adding private constants in this view, because a second set of names would simply duplicate Name_Map. I also keep the value in the same int field rather than introducing an enum. Other code probably reads and writes m_wPenObjType with plain ints, so an enum would spread well beyond this file. Two of the uses are switch case labels, so DrawSelect and DrawMulSelect must be compile-time constants (static final int with constant initialisers). I'll check that, and also check that their values don't collide with other labels in that switch, such as 101 or 1111. Either problem would stop the build, which at least makes it easy to catch.

I am deliberately leaving some things alone. The check in drawNewObj treats anything greater than 1010 as a selection mode. That is a range check, not one of the two states, so it stays numeric. The other literal case labels (101, 1111 and so on) are separate tools and also stay. The comments that mention 1011 and 1012 are still accurate as values, so I leave them unless it reads better to mention the names as well. In selectobj, the redundant double assignment of the multi-select type around SelectedList.add keeps its existing structure; I only swap the literal.

I have to replace every occurrence in this class consistently. If one comparison is left on a literal while the assignment next to it uses a constant, nothing breaks as long as the values match. Still, it defeats the purpose, so I'll search the file for any remaining 1011 or 1012. Other classes that compare m_wPenObjType against these numbers are worth a look later, but they aren't required for this change to be correct.

A test should confirm the behaviour is unchanged. Entering clean or pick-up mode leaves the type at DrawSelect. A drag that covers an annotation marks it selected, adds it to SelectedList and switches to DrawMulSelect. In clean mode, lifting the finger deletes the selection and resets to DrawSelect with an empty m_SelectRect. In pick-up mode, the delete button is drawn only in the multi-select state, and an abnormal touch clears the selection back to DrawSelect.